When the dictionary's word list is filtered by search and a context-menu action is run on the row left showing, the action should act on that visible row and not on the row at the same position in the unfiltered list. In practice share should send the quote the user sees. A test should hold this in place.

In TabbedWordListFragmentTest, the test types "sea" into searchInput, waits until the "all" list has one row, and checks that its col1 is "Sea shells". It does not go on to run an action on that row. The risk is that the menu handler resolves the tapped position against the full, unfiltered data rather than the filtered adapter. In that case, position 0 after filtering would point at some other entry. Related tests in other files are getting the same kind of check for copy and favorite, so the fix is probably being made in the handler code elsewhere.

Right after the filter assertion, I'll fire menuShare through onMenuItemSelected with contextItem at position 0. Then I'll read the next started activity from shadowOf(main). The share goes through a chooser, so I take the wrapped EXTRA_INTENT from it and assert that its EXTRA_TEXT starts with "She sells sea shells by the sea shore.". I check only the start of the text because the shared text may have more after the quote. This needs imports for Intent and Shadows.shadowOf.